When a pet with the bonus mob drop effect is carried, the bonus currently replaces a mob's drop rather than adding to it. A roll of 2 turns a stack of 3 into 2, so the "bonus" can cost the player items. The original drop should always stay, with any rolled amount given on top.

Right now the loop in BonusMobDropsHandler walks the original drops by index up to esize. For each one it does not skip with continue, it sets itemstack2's count to randChance. If that is above 0, it builds a new EntityItem half a block off the old one on each axis and puts it into event.drops at slot k in place of the original. A roll of 0 leaves the drop alone. So a single drop can double, but a stack of 3 rolled to 2 shrinks. That is the bug. I'll append the new EntityItem to event.drops instead. The original keeps its position and count, and the roll only decides how many extra items appear. I could raise the original stack's count instead, but the bonus drop is already built as its own entity at an offset, so adding it keeps the spawn behaviour the same.

Appending while iterating by index is fine because esize is taken before the loop, so the added drops are never revisited or rolled again. The comments about in-place replacement need rewriting. A test should kill a mob with a stack of 3 and check a few things. The first drop stays at its original x with count 3. A roll of 0 gives exactly one drop. Any other roll gives a second drop at the +0.5 offset, with the bonus item and the rolled count.